TransportCodeDAO opens a JDBC statement each time it reads the transport code list or looks up a code's description, and it never closes it. The statement is left open on the shared NWIS database connection after every call, whether the query succeeds or fails. Repeated lookups can pile up open statements and cursors until the database or driver refuses more. Each of these methods should release its statement before returning or throwing, and its current behaviour and error reporting should otherwise stay the same.

Both query methods in TransportCodeDAO declare their statement inside the try block. In read(), a plain Statement comes from NWISDataBase.instance().connection.createStatement() and runs the SELECT. In the description lookup, a PreparedStatement is prepared, bound to listCode + "_cd", and run. Neither method ever calls close() on the statement, and a ResultSet is closed automatically when its statement is closed. So each call leaves a statement and its cursor open on a long-lived shared connection. When an SQLException is caught, the handler builds or logs a message and moves on, and the statement is still leaked.

The fix is to close each statement in a finally block. For that, the variable has to be declared before the try, initialised to null, and assigned inside it. The finally block checks for null, because createStatement or prepareStatement can throw before anything is assigned. It also swallows any SQLException from close(), so a close failure cannot hide the real outcome or the original exception. I'm not using try-with-resources. It would mean restructuring both methods, and the explicit finally keeps the existing flow and exception handling in place. Closing the statement also releases the ResultSet, so I don't need a separate close for rs.

In read(), the "empty list is an error" check runs after the try/catch/finally, so it still fires as before, now with the statement already closed. In the description method, descript still defaults to "Not Available". A test should mock the connection and verify that close() is called once on both the success path and when executeQuery throws. It should also confirm that an empty table still raises DataAccessException.